The shared UI classes that the list screens build on (MenuScreen, DialogContent, KeyNavList, DefaultFonts, Resources and Game) now use clearer member names. The player list screen still uses the old ones, so it no longer matches its neighbours. Some of the old names also misled readers. For example, a row's width is taken from a list field called x, which reads like a position. The player list screen should use the current names throughout, like the message and friends screens. What it shows and how it behaves should stay the same: the header, the rows, the empty placeholder and the paging row.

Right now this screen fetches its players in the constructor. It sets the font from DefaultFonts.defaultFont and places a header row at innerY with innerWidth. Each player then becomes an IconTextRow holding a DialogContent. That content is configured through padding, rowGap, gap and showBorder, and the name is put in with Resources.appendText. The rows go into a KeyNavList configured through wrap and add. An empty result adds Resources.emptyRow, and otherwise Resources.layoutPages adds the paging controls. The key handler writes pendingState on Game.currentScreen, and the selection handler calls getSelectedItem. All of these names belong to shared classes that have been renamed, and MessageListScreen and ChallengeHistoryScreen are moving to the new names at the same time. So this file has to follow, or it will stop matching the shared API.

The mapping is mostly one to one. defaultFont becomes font. On the screen, innerY and innerWidth become y and width, and innerHeight becomes height. On the list, wrap becomes circular, add becomes addItem and getSelectedItem becomes getSelected. Game.currentScreen becomes Game.screen. On DialogContent, gap becomes spacing, padding becomes columnWidth, rowGap becomes alignment and showBorder becomes wrap. In Resources, appendText becomes addWrappedText, emptyRow becomes emptyNotice and layoutPages becomes layoutList. The one place where the old name really obscured meaning is the row width. Each row takes playerList.x as its width, and the wrapped name text takes content.x as its width argument. Both of these are widths, now spelled innerWidth and width. I'll follow exactly what MessageListScreen and the new FriendsPage do, so the three list screens read alike.

I could instead keep the old names as aliases in the shared classes, but that would leave two vocabularies in use, and the misleading x fields would survive. Renaming each call site is cheap, and the compiler catches any I miss.

There are a few things to be careful about. The order of the layoutText calls around addWrappedText and addItem has to stay as it is. The comment explains that the first call gives the content its position before the text is added, and the later calls make the row height fit. The arithmetic must carry over unchanged: (byte)(this.width / 40), the spacing of 2 and 20, and the list height computed as height minus (listY minus y). The count == 0 branch and the paging branch are both kept. I also need to check that no other file still references the old names. Any that are left will probably fail to compile, which is useful. I should also confirm that the semantics of getSelected match those of getSelectedItem for the paging row check.

A test should pin down the following. Each player row is as wide as the list's inner width. The header shows displayTitle in 0x3f760a with spacing 20. An empty player set produces exactly one empty-notice row. A non-empty set ends with the paging row. A leftAction of 98 sets pendingState 8 on the current screen. Selecting the last row still dispatches previous or next page as before.